ErrorMessageHandler and its sibling callbacks reach Kotlin's runtime through oddly named packages (L7.Function1, M7.Lambda, y7.Unit with its singleton as Unit.a) rather than the standard Kotlin API. These classes should use the real kotlin.* function, lambda and Unit types, so they read clearly and line up with the standard library.

ErrorMessageHandler extends M7.Lambda and implements L7.Function1. When the error message is non-null it passes it to the handler. Otherwise it passes the fetch_error string from resources. Either way it returns y7.Unit's singleton through the field a. The package names are unclear, and the types correspond to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, whose singleton is Unit.INSTANCE. I switch those three imports and every Unit reference. Nothing else changes: the null check, the resource lookup, the handler calls and the single return keep their current logic.

M7.Intrinsics I leave as it is for now. Its methods f and g have unclear names, and moving it would mean checking every call. That still needs a look later.

The same swap has to happen in every other class that uses these types, such as DismissDialogAction, ResultHandler and PolicyMapper. If I miss one, a Function1 from one package and one from the other would not match.

A test should check that the handler gets the message when there is one and the fetch_error text when it is null, and that invoke returns Unit.INSTANCE.